The blink interval 650 is hard-coded as a bare number at every blink call in this members list item controller and in other controllers. This makes the blink rate easy to change in one place and miss elsewhere. All these blinkers should share one named default so they stay in step and can be tuned together.

MembersListItemController starts two blinkers, and both pass the literal 650. The radio blink listener goes through mBlinker.asyncBlink. The current/audio blink listener goes through mBlinker.syncBlink. AudioController, HotBarButtonController, MyMapButtonController and LeftController all pass the same magic number to syncBlink. That number is the only thing keeping them visually in sync. I want all of them to read from a single constant in the ui.blinker package, BlinkerTime.DEFAULT_BLINK_TIME. In this file that means one new import and two argument swaps. The constant's value should stay 650 so timing does not change for async or sync blinks.

Some other controllers build a Blinker directly with its constructor. For those, the shared default sits on Blinker itself, as Blinker.DEFAULT_BLINK_TIME, so the constructor-based path references that instead of 650. I still need to check that the two constants agree. A unit test should assert that the default equals 650. Beyond that, a grep for remaining literal 650 blink intervals is a better check than any runtime test.